The phone sign-up test writes out its own long "wait until the main tabs show and the user is logged in" check. The registration tests already have a helper that does this. The two copies can drift apart, and the phone path has the extra step of re-authenticating over jabber:iq:auth. Every sign-up test should wait on one shared condition so they all mean the same thing by "logged in".

In RegisterTest, reachesMainAs is a private instance method that reads the test's own host field. It builds one CurrentUserDBHelper and then polls host.runUntil until MainPageTabActivity is on screen and the current user name matches. Its comment says it waits for the main page to re-login with jabber:iq:auth when the connection is not yet authenticated. PhoneRegisterTest cannot reach that method, so it inlines a near copy. That copy builds a new CurrentUserDBHelper on every poll, checks that XMPPClient.connection is non-null and authenticated, and gives a 20000 timeout. The phone path is exactly the case the helper's comment describes, so the copy adds nothing.

I'll make reachesMainAs static and package-visible, taking the AppHost as a parameter, and add a short doc comment. The two existing callers in RegisterTest then pass host, and PhoneRegisterTest calls RegisterTest.reachesMainAs(host, PHONE). I could instead move the helper into AppHost or a shared base class. Keeping it next to the registration tests is the smaller change. I still need to confirm that the rest of the helper's condition and its timeout cover the authenticated connection the phone test checked for. Once the inline check is gone, the CurrentUserDBHelper, DWConstants and XMPPClient imports in PhoneRegisterTest become unused and should be dropped. The existing tests (carol01, xl_5002 and the phone account) are what pin down that the shared wait still passes for every path.